The exception dialog still uses the older English-named classes and methods of the shared reutil library: the period picker, its date-range result, and the report data used to fill the document-type, user and branch tables. The library now exposes these under its Spanish names, so the dialog no longer matches it and other screens are moving over too. Please bring the dialog in line with the library's current API. Choosing a period, cancelling the picker, showing the stored period and filling the three tables must behave exactly as they do now.

The dialog depends on these reutil classes in three places. In onSelectPeriod it opens the period picker with the record's current fromDate and toDate. It treats a null range as "nothing chosen" and returns without touching the record. Otherwise it copies the range's start and end into exceptionRecord and writes the range's string form into periodField. When the dialog loads, it builds a range from the two stored dates only if both are non-null and shows it in the same read-only field. The three refresh methods each build a report-data object, add one single-column row per entry, set a single column title ("Tipos de Documento", "Usuarios", "Sucursales") and hand it on with one width.

The cause is the library API itself. reutil now exposes the period picker as VObtPeriodo, with get() in place of getRange(). The range type is Periodo, with fechaIni and fechaFin in place of start and end. Report data is Informe, with agregarComoFila and setTitulosColumnas in place of addRow and setColumnNames. The other dialogs moving at the same time, the price list and sales book screens among them, show the same mapping. So this file only needs its imports and call sites translated to those names.

I am keeping this a direct translation rather than adding a local adapter that keeps the English names. An adapter would hide the library's real API in one file while the neighbouring screens call it directly. It would also add a layer that nobody else uses. The logic stays the same: the same null check before reading the chosen period, and the same order of adding rows first and setting column titles afterwards. Each refresh still has its int array of widths.

There are a few edge cases to keep intact. The picker's null result still has to short-circuit, so cancelling leaves fromDate and toDate untouched. I will keep calling get() twice, as the current code calls getRange() twice. That relies on it returning the same stored value both times, which probably holds, but I want to confirm it. The field text comes from string concatenation with the range, so Periodo's toString has to produce the same text DateRange did. I still need to look at that in the library, because any difference would show up directly in periodField. The guard that shows the period only when both dates are set stays as it is. In refreshUsers and refreshBranches there is an early return when a lookup fails, which leaves the table unfilled, and that path must not change either.

Beyond this file, every other user of the old names in reutil has to move at the same time. I cannot assume the old classes stay around. I will search the project for DateRange, PeriodDialog and ReportData, and their methods, so nothing is left referring to the English API. Because these are only type and method renames, the compiler will catch a missed rename of a type or method but not a behaviour difference. That is why the toString and get() checks matter.

A test should pin down four things. Cancelling the period picker leaves both dates and the field unchanged. Choosing a period sets fromDate and toDate to the picker's start and end and shows the same text as before. A record with both dates set displays its period on load, while one with a missing date leaves the field empty. Each of the three tables ends up with one row per list entry, in list order, under its expected column title.